The tab layout can show a numeric message badge on a tab, but callers can only set the count or hide it. There is no way to get at the badge view to restyle it. There is also no way to put a small image, such as a "new" or "hot" marker, on a tab. Apps that want an icon in the top corner of a tab, sized and offset in dp, currently have to dig through the tab's child views themselves. I want the badge to be reachable through the layout's public API, and I want a simple way to place an icon of a given size and offset on any tab.

Today each tab is a RelativeLayout built in the tab-adding code. Its first child is the title, centered in the parent. Its second child is a plain TextView badge with size-10 white text on INDICATOR_COLOR. The private badge(position) helper bounds-checks against getTabCount() and then casts child 1 of the tab to TextView. showMsg and hideMsg go through that helper and toggle visibility, so a count of zero or less hides the badge. Nothing outside the class can reach the badge or add to the tab.

For the badge, I'll switch its type to com.flyco.tablayout.widget.MsgView, which is probably the library's rounded badge widget. Then a public getMsgView(position) can hand out a properly typed view that callers can style. I could instead expose TextView, but that ties the API to a generic type and makes callers cast to reach any badge-specific styling. MsgView presumably extends TextView, since the existing setTextSize, setTextColor, setBackgroundColor and setText calls must keep compiling; I still need to confirm that. The construction site, badge(), showMsg and hideMsg all change type together, and the cast in badge() becomes a cast to MsgView. getMsgView simply delegates to badge(), so it returns null for an out-of-range position, and callers need to know that.

For the icon, I'll add showIcon(position, resId, widthDp, heightDp, marginLeftDp, marginTopDp). It creates an ImageView, sizes it with the existing dp() helper, aligns it to the parent's top and end, applies the left and top margins in dp, and adds it to the tab's RelativeLayout. Adding it after the badge keeps the badge at index 1, so badge() stays valid. An invalid position returns silently, in the same way badge() does.

One limitation: calling showIcon twice on the same tab stacks a second ImageView, because nothing tracks or replaces a previous icon. I'll note this rather than build removal now. The margins are also a little odd with end alignment. A left margin on a view aligned to the parent's end mainly matters when the tab is narrow, and in RTL layouts the behavior may differ. I'll keep leftMargin because the parameter names say "left". Since the icon overlaps the top corner, it may cover the badge if both show; that is the caller's call.

Tests should check that getMsgView returns the same instance showMsg updates, and that it returns null for negative and too-large positions. They should check that showMsg with a positive count makes the badge visible with that text, and that zero hides it. For showIcon, a test should confirm an ImageView is added to the right tab with width and height equal to dp(widthDp) and dp(heightDp), the top and end rules set, and the margins converted. It should also confirm the badge is still child 1 afterward, and that an out-of-range position adds nothing.